On a card, an additional date or date-time field shows the stored UTC instant's digits as they are, so on a device in UTC+4 a date picked for 22.04.2027 at 01:30 reads as 21.04.2027 after saving. Stored instants should read in the device's time zone, the same way the card's other dates do.

Today formatDate takes the ISO text apart with a regex and rearranges its digits into "dd.MM.yyyy", adding "HH:mm" when withTime is set. It never applies a time zone. The model sends picked dates as ISO date-time in GMT with a trailing "Z", so the shown day and hour are UTC ones. For anyone east or west of UTC the value shifts after a save. The card's other dates already go through app.hints.DateFormatter, so I want to use its formatIsoDateTime and formatIsoDate, depending on withTime, rather than teach the regex about offsets. When the formatter returns an empty string, which I take to mean it couldn't read the text (for example a bare "2024-05-17"), I fall back to the existing regex, and anything the regex can't match is still shown as is.

The tests set the default zone to GMT+04:00 and restore it afterwards. A pick of 22.04.2027 at 01:30 should be sent as "2027-04-21T21:30:00Z" and read back as 22.04.2027. A task date-time picked as 05.11.2026 14:20 should read that way both before and after the save, and the history line should match the card.